The share-to-Twitter code in `deleteContents` checks its arguments and the package-manager query result through calls on `MaybeFlatten$FlatMapMaybeObserver` with names like `read` and `IconCompatParcelizer`. These names say nothing about what the calls do. We want these null checks to use the standard, readable Kotlin runtime checks, as is being done across the codebase, so the intent is clear and maintainable.

Right now the share path takes `context`, the tweet text and the link, and passes each to `MaybeFlatten$FlatMapMaybeObserver.read` along with a label ("context", "title", "url"). It then hands the result of `queryIntentActivities(intent, 65536)` to `MaybeFlatten$FlatMapMaybeObserver.IconCompatParcelizer` along with an expression string. Going by their arguments, these are probably parameter and expression-value null checks. I can't tell that from the method names, though, and the same names are reused for unrelated things in other files, such as an equality comparison in ErrorResponses. So I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and add that import.

I'm not writing my own null checks or hiding them behind a local helper, because the other files in this sweep use the same Intrinsics calls and this file should match them. The labels and messages stay exactly as they are, so any failure message reads the same. The intent setup, the empty-list check and the web-intent fallback don't change. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that sharing still starts the send intent when a handler exists and opens the fallback when none does.